The outer pager adapter crashes or misbehaves when its third outer page is shown, and also when subscriber data arrives before the inner list views exist. The app should show every outer page and accept incoming subscriber data at any time without failing.

In instantiateItem, every outer page currently registers an OnPageChangeListener on mViewPager and captures the outer position. The page at position 2 probably has no inner tabs of the kind the listener expects, so the listener does the wrong thing there or fails. Separately, getSubscriberData calls notifyDataSetChanged on mRecyclerViewAdapter and setPullLoadMoreCompleted on mPullLoadMoreRecyclerView with no check. If the presenter answers before those fields are set, the call throws a NullPointerException.

I will skip registering the listener when outer equals 2 and keep the existing listener body for all other positions. In getSubscriberData I will return early when either field is null, rather than queueing the data. Later instantiation probably reads the data anyway, but that still needs a look. A test should cover three things: instantiating position 2 registers no listener; the other positions still register one; and calling getSubscriberData before any view is created does not throw.